In the widget's broadcast receiver, the random pick of a sound and of a face image uses bounds of 5 and 3 that are typed in by hand. They must match the array sizes, and comments warn to change both places together. If someone adds or removes a sound or face, the pick silently skips entries or indexes past the end and crashes. The random choice should always cover exactly the entries that exist.

Right now the constructor fills `sons` with five raw sound resources and `faces` with three drawables. When the receiver handles a click, it plays `sons[r.nextInt(5)]` and sets the button image to `faces[r.nextInt(3)]`. The literals 5 and 3 repeat the array lengths. The only guard is a pair of comments asking whoever edits the arrays to update the bounds too. That pairing is easy to miss. A larger array leaves its new entries unreachable. A smaller one throws ArrayIndexOutOfBoundsException inside onReceive.

I'll pass `sons.length` and `faces.length` to `nextInt` and drop the two comments, since they only existed to guard against the mismatch. A shared constant for each size would still be two things to keep in sync, so reading the length straight off the array is simpler. Behaviour for the current arrays stays the same, with 5 and 3 as bounds. An empty array would make `nextInt(0)` throw, but the constructor always allocates non-empty ones. Nothing else in the method needs to change. A test worth having would resize one array and check that every index gets chosen and none falls out of range.